Sending a photo in chat can crash the app. If the system fails to save the scaled image to the media store, or if the picked image's content query returns no row or no data column, the chat screen throws. In those cases the photo send should quietly do nothing, or fall back to the Uri's path, instead of crashing.

Right now the photo-send path scales the picked image with BitmapUtil.getSmallBitmap and passes the result straight into MediaStore.Images.Media.insertImage. It then hands the returned string to Uri.parse. insertImage returns null when the insert fails, so Uri.parse throws. I'll keep that string in a local and return early when it's null. That matches the existing "a null uri does nothing" behaviour: no PicBean is built, and checkLastMessageTime is never called.

getRealPathFromURI has a similar weak spot. It ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex gives back. That index can be -1, and the cursor can be empty. I'll read DATA only when moveToFirst succeeds and the index is zero or more. Otherwise I'll fall back to contentURI.getPath(), the same thing the null-cursor branch does, and still close the cursor on both paths. I'd also like tests that cover an empty cursor, a missing DATA column, and insertImage returning null.